On the home screen, the "recommended" nearby-people list stays stale. The parent screen already fetches fresh nearby-people data, but that data is parsed and then dropped, so the embedded list never shows it. The list should show whatever the parent loads.

Today HomeListFragment fills its own list inside its network callback. When the code is 0 it clears `list`, adds the parsed `NearbyPeopleBean` data and calls `adapter.notifyDataSetChanged()`. Nothing outside the fragment can push people into it. Meanwhile NewHomeFragment parses a `NearbyPeopleBean` on a successful response and then does nothing with it. That is why the `tuijian` list never reflects the parent's result.

I'll pull the clear/add/notify steps into a public `setData` method. The fragment's own callback will use it, and NewHomeFragment can call `tuijian.setData(...)`. This keeps one path for replacing the list's contents instead of having the parent reach into `list` and `adapter` directly.

The parent's callbacks can fire after it is detached, so I'm adding early returns there when `getActivity()` or `getView()` is null. A call into `tuijian` before its adapter exists would probably throw, so that timing still needs a look. A test should check that `setData` replaces the list rather than appending to it.